In the people list screen, users whose nickname or password contains characters such as spaces, "&", "+", "#" or accented letters get wrong or empty results. The credentials are pasted into request query strings as they are, so the server receives mangled values. The same screen also crashes in two cases. One is when the server's message-limit response is not a plain number. The other is when a background request finishes after the user has left the screen. Logins with any characters should work the same as plain ones, and these two situations should no longer bring the app down.

ListPeopleFragment builds several request URLs by string concatenation. The URL for UserDate, the pg=9 list fetch through Utils.CheckDb and the pg=8 readMessage call all append nickJS and passwordJS directly after "nk=" and "pd=". Some reserved characters in those values change how the query is parsed. An "&" splits the parameter, a "+" turns into a space, and a "#" cuts the rest off. I'll wrap each credential in Uri.encode, which percent-encodes everything outside the unreserved set. This fits better than encoding the whole URL, which would also escape the separators. It is also lighter than rebuilding each request with Uri.Builder, since it changes only the values that need it and leaves the call sites readable. Uri.encode returns null for a null input. Those values may be null when the settings are empty, so that case still needs a look. The other screens, such as ViewUserActivity, VotePhotoFragment and AbuseReportActivity, concatenate credentials the same way and get the same treatment.

The message limit comes from Integer.valueOf on the raw server string. That string might be empty, null or an error text, and Integer.valueOf then throws NumberFormatException. That exception isn't caught today. I'll add it to the existing catch, so LIMIT_MESSAGES keeps whatever value it had before. Whether that fallback is a sensible limit still needs checking.

The AsyncTask's onPostExecute runs on the main thread even if the fragment has been detached, and its body probably relies on getActivity(). An early return when getActivity() is null avoids that crash.

Tests should cover three things. A nickname and password containing "&", "+", spaces and non-ASCII letters must reach the server exactly as stored. A non-numeric limit response must leave the fragment running. Leaving the screen before readMessage completes must not crash the app.